RegulatorTab does not compile. It calls withStyles(...) on components, both on the "to bar" tooltip hint and on the regulator's name in the header, but no such method exists on the component API. The regulator tab of the power GUI has to build again, with the same dark-gray italic hint and bold light-purple name.

Two places in RegulatorTab call withStyles with two ChatFormatting values. One is the tooltip line "gui.eternity.regulator.to_bar", added when barPage(hoveredBeing) is zero or more. The other is the regulator's hover name drawn at x + 8, y + 6. The compiler cannot resolve withStyles. The Component style method is withStyle, and it probably has a varargs overload taking ChatFormatting values, so both calls can keep their two arguments. I rename each call and leave the formatting choices as they are.

I could build a Style by hand or chain two withStyle calls, but the varargs form matches the intent and changes nothing else. The name copy() stays, so the item's own component is not mutated. This fits the build fixes going on around the project, such as the cast in LegacyRenderLivingBase.addLayer. The check is that the file compiles, the hint shows dark gray and italic for beings with a bar page, and the header name shows bold and light purple.